The MATLAB text written for a multi-geometry model can run application-mode property lines together. Each property's output is appended as-is, and some properties end without a terminator. The next statement then lands on the same line, so the script breaks. Every property should stand as its own terminated statement. This matters because the text must read back cleanly.

In the export loop over each mode's ApplProps, I append whatever `p.toMatlab(a + ".prop")` returns directly into the StringBuilder. The surrounding lines, such as `.dim` and `.assignsuffix`, each end with ";\n". A property's text does not necessarily do so. If one returns a bare assignment, the next property or the `equ` settings get glued onto it. The reader of this text, probably the new importer that parses `prop.<name>` fields, then sees malformed statements.

I don't want to touch every ApplProp subclass's toMatlab, since some may already emit multi-line text ending in a newline. So I'll normalize at the call site. I store the text, and if it doesn't end with "\n" I append ";\n". Text that already ends with a newline is left alone. One edge case still needs a look: a property returning an empty string would get a lone ";\n", which is harmless. A test should export a mode whose property lacks a terminator, and also one whose property ends with a newline. It should check that each lands on its own line with no doubled terminator, and that the import round-trips.